The connection screen's flag is named as if it meant "a connection is in progress". In fact it means the background work has finished and the screen should close. The misleading name makes the connect flow hard to read. The code should say what the flag actually means.

Today ConnectForm resets isConnecting to false when the screen opens. On each tick it calls finishScreen() once the flag is true. The only place I know sets it true is the finally block of UpdateWorker, which runs after the worker ends, whether it succeeded or threw. So the flag really signals "done", and the present name says the opposite. I am renaming it to connectionDone rather than inverting the flag and keeping a name like isConnecting. Inverting would change the reset value and the tick check, and that risks behaviour changes.

The behaviour stays identical: reset to false, set true on completion, checked in the tick loop. It stays volatile because the worker thread writes it. The UpdateWorker write has to be updated in the same pass. I will also give the misleading helper names elsewhere the same treatment: isButtonEnabled becomes isButtonPressed, and ButtonPainter.flush becomes addBackgroundArea. Any test should only confirm that the screen closes once the worker finishes, including after an exception.